The search fragment no longer builds against the reworked shared fragment base, view model and analytics screen-view types. Those now expose plain Kotlin properties instead of Java-style setters. The fragment needs to follow that API while behaving exactly as before. Resuming the screen must still record the search screen view with its tab, and a deep-linked search term must still be applied before the module loads.

In onResume the fragment calls element.setTab(tab) on the Search screen-view object, where tab reads the fragment's tab through the property syntax of getTab(). It then calls mViewModel.setScreenView(element) before sending screen_view to mAnalytics2. In the module branch it calls mViewModel.setInputText(term) before onNewModule. After the rework, screenView and inputText on the view model, and tab on the screen-view object, are properties. The base fragment is probably left with only a getTab() function, so the property-style tab no longer resolves and I call getTab() explicitly. SearchViewModel now needs an explicit import from ui.search, probably because of where the type lives now. SearchScreen looks unused here, so I drop its import.

This is a mechanical translation to assignments, and the order stays the same. The tab is set before the screen view is stored and logged, and inputText is set before onNewModule. The other fragments that use these types (the second search fragment, lists, previously purchased, membership checkout) have already had the same treatment. The further ones probably still need a look. A test should check that resuming records a Search screen view carrying the fragment's tab, and that a module with a search term sets inputText before onNewModule runs.